GridSnapHelper still refers to the RecyclerView library through short, unclear names. Its base class is `n`, and it calls `l()`, `p0()`, `i0()` and `Z()` on the GridLayoutManager. Its comments talk about "p0()" and "Z()" as well, so nobody can tell what the snapping math measures or where it clamps. The class should use the library's real public API and its comments should be in plain words, so it compiles against the public RecyclerView classes. The horizontal-only snapping behaviour must stay the same.

Right now GridSnapHelper extends a class imported as `androidx.recyclerview.widget.n`. In calculateDistanceToFinalSnap it checks `l()` and then takes the horizontal distance as the target view's centre, `(left + right) / 2`, minus `p0() / 2`. The vertical distance stays 0. In findTargetSnapPosition it gets a position from `i0(snapView)` and clamps the result with `Z() - 1`. Going by the shapes and the worked example in the comments, these are LinearSnapHelper, canScrollHorizontally, getWidth, getPosition and getItemCount. I will map each to the public method and make no behavioural change. The same renaming is happening in LoadMoreRecyclerView and ZoomiesRoomActivity, so this file should match them.

I could keep the base class as is and only wrap the calls, but that would leave the dependency on unclear names. Extending LinearSnapHelper directly is the honest choice. The class already overrides calculateDistanceToFinalSnap and findTargetSnapPosition with the same signatures, so the override contract still holds. The comments change as well: "half of p0()" becomes half the layout width, and the clamp note talks about getItemCount(). The existing example stays correct: left 100, right 300 and width 800 give 200 - 400 = -200.

The edge cases are not changed. When getItemCount() is 0, `Math.max(0, Math.min(position, -1))` gives 0, and the comment should keep saying so. Vertical layouts still return 0 for the horizontal distance. The Chinese comments stay as they are. A test should pin down a few things: a horizontal GridLayoutManager of known width produces the centre offset from the example, a vertical one gives {0, 0}, and the clamp returns 0 when the list is empty and the last index when the position overshoots. I should still check whether other callers construct or reference GridSnapHelper through the old base type.